CancelReject sets its OrdStatus from bare FIX status literals ("0" and "1"). Elsewhere, such as Execution, order statuses are compared against magic strings too. The status codes should come from the ticket's shared status definitions, so intent is readable and the values cannot drift between message classes.

When the ticket is an open order and its cumulative quantity is below the order quantity, CancelReject reports New ("0") if nothing has filled. Otherwise it reports Partially Filled ("1"). Any other order keeps the ticket's status. The comment explains this, but the code itself only carries opaque characters. Execution has the same problem where it checks for "5" to decide between OrigClOrdID and ClOrdID. I want every one of these to refer to the named values on Ticket.STATUS (NEW, PARTIAL_FILL, REPLACED). I probably should not add local constants in each class, because that would just create more copies that could diverge.

The behaviour must stay identical. The constants have to hold exactly "0", "1" and "5", so I need to check their definitions before relying on them. A test should pin down that a partially filled open order still produces "1" and an unfilled one "0", and that Execution still picks OrigClOrdID for a replaced status.